Two things go wrong on the camera screen. Pressing delete removes the newest picture in the whole media store, so if another app saved a picture later, that picture is deleted instead of the one just taken. It should delete only the last photo this camera took and leave other pictures alone. Also, when the layout is inflated more than once, the dashed background fade of one view disturbs another. Each view should fade from 200 to 0 on its own, whatever other views do.

Right now `delPhoto` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection, sorted by `DATE_TAKEN` descending, and deletes the first row by `_ID`. "Newest on the device" is not "the photo we just took": any later image from another app wins. I want to restrict the query to our file with a `DATA = ?` selection bound to `mCamera.getLastPhoto()`, and keep the `DESC` order and the delete by `_ID`. I still need to check that `getLastPhoto()` returns the same absolute path the scanner stores in `DATA`, and what it returns before any capture or after a delete. A null bind argument could throw, so that path needs a look. Once the file is gone, the cursor should come back empty and a second press should delete nothing. The test should pin this down: a later third-party picture survives, the older own photo survives, and two rows remain.

The fade uses the field `alpha`. It is reset to 200 on every inflate, but every handler decrements that same field. An earlier view's pending messages therefore shift a later view's steps. Also, `getBackground().setAlpha` without `mutate()` probably changes state shared by every drawable loaded from the same resource, so one view's fade shows on the others. I'll give the anonymous `Handler` its own counter, taken from `alpha` when it is created, and call `mutate()` before `setAlpha`. Copying into the handler keeps the existing reset intact and does not need a map of views to values.

The comment above the fade should describe each handler counting down on its own drawable.